Two maths tools give wrong or no answers for large inputs. The permutation calculator fails for something like 200P2, even though the answer, 39800, is small, because the full factorials are far too big. The prime factor screen mis-factors 17-digit numbers such as 10000000000000001, which a double cannot hold exactly. Both should return correct results.

The permutation screen probably computes nPr as n! divided by (n−r)!. With n at 200, 200! is beyond what a double can hold, so the division goes wrong even though the answer is only 200 × 199. The better way is to multiply the r falling terms from n down to n−r+1. That stays in range whenever the result does, and it is cheaper than moving to arbitrary-precision factorials. The prime factor screen probably parses its input as a double, so 10000000000000001 rounds to 10^16, and the factorisation that follows is of the wrong number. The number has to be parsed and divided as an exact integer. The displayed format (the leading "1.0" and the "x" separators) stays as it is, and non-integers like 2.5 must still give "Prime : No" with no factors.

In the tests I want to pin down "200P2 = 39800" in the dialog, and the exact factors 353, 449, 641, 1409 and 69857 for the 17-digit case. The existing rows for 360, 97, 1 and 2.5 guard against regressions.